Placed clock widgets sometimes stay blank and keep listening for setting changes after they are removed. When the first widget of a style is placed, the system sends ENABLED and then UPDATE at once, and that UPDATE is ignored, so the face never appears. Each broadcast also reaches a new receiver object, so removing a widget does not stop the object that earlier updates registered for setting changes. The first widget of every style should draw right away. Only one listener per style should ever be registered, and removing the widget should end it. Tests should hold every widget style to this.

In Clock8MinimalWidget, `onReceive` applies the one-second throttle to every broadcast before it looks at the action. A handled ENABLED moves `lastUpdateTime`, so the UPDATE that follows at once falls inside the window and returns early. A DELETED can be swallowed the same way. Registration is also tied to `this`. Android makes a new receiver object for every broadcast, so each UPDATE registers another object on EventBus. DELETED then unregisters its own fresh instance, which was never registered, and leaves the earlier ones subscribed. `updateJob` is an instance field, so the cancel on delete hits a job that does not exist.

The fix moves the throttle inside the UPDATE branch, so ENABLED and DELETED pass through. The registered object and the last job live in the companion, as `subscriber` and `updateJob`. Each handled UPDATE unregisters the previous subscriber before it registers itself. DELETED unregisters whatever `subscriber` holds, clears it, and cancels the job. I keep the existing `isRegistered` guard because EventBus throws on a double register. A simpler alternative would exempt only DELETED from the throttle. That still leaves the blank first widget and the pile of subscribers, so the state has to be shared across instances. Only Clock8Minimal is in front of me here. The other providers probably carry the same pattern, and each needs a look because the tests run over every style.

In the test helpers, `update` gains optional actions to send before UPDATE. That lets one call reproduce ENABLED followed by UPDATE. Resetting `lastClickTime` and `lastUpdateTime` becomes `pastThrottle`, so a test can open the window between direct `onReceive` calls. In the parameterized test, the provider class becomes a field typed as `Class<out AppWidgetProvider>`, so every test can use it without repeating the cast.

There are two things to pin down for each style. First, after ENABLED then UPDATE, a bitmap for the widget appears, which means `await` resolves instead of timing out. Second, I create two provider instances and call `onReceive` with UPDATE on each, passing the throttle before each call. The first instance must end up unregistered and the second registered. A third, fresh instance then receives DELETED with the widget id in `EXTRA_APPWIDGET_ID`, and the second must be unregistered afterwards. This checks both the hand-over between instances and a delete that arrives on an object that never registered.